Local variables in the settings activities, such as the label map in SettingLogActivity's list-building loop, use the m_ prefix that the codebase reserves for member fields. That makes locals look like fields when reading. Rename these locals to plain camelCase names, with no change in behaviour.

In SettingLogActivity, the loop over stMutilList's entries pulls each HashMap into a local named m_mapLabel. It builds a type-19 StructXmlParam around it and appends that to m_list. The name suggests a field, but it is scoped to one iteration. Several sibling activities repeat the same habit with m_mapLabel, m_DataBase and m_dialogBuilder locals. I'm fixing them together so the convention reads consistently: m_ for fields, plain camelCase for locals.

In this file the rename is mechanical. I change the declaration and its one use in setMapLabel to mapLabel. I need to check that no field called mapLabel already exists in the class, because the new name would shadow it without any warning. The real fields m_list and mMutlHashMapList stay as they are. No new test is needed. The code should still compile, and the log list should fill the same way as before.